Downloading a set of files for offline use misbehaves. The "finished" notification can fire while later files in the same batch are still waiting to be queued. Each file is marked complete, with its position set to 100, and dropped from the in-flight set before its content is written. A failed write therefore leaves a broken copy that looks finished, and an index saved during the write records it as done. The index is also saved off the main thread while entries change there. Completion state should match what is actually on disk.

Right now the download loop adds each file's href to activePaths just before calling ApiClient.submitRequest for it. The comment claims nothing can finish while later files are queued, but that is not true: the first download can finish and empty activePaths before the second path is added, so onFinish can fire partway through the batch. The fix is to fill activePaths with every href before the loop submits anything. I am keeping this as a separate pass rather than moving code around inside the listener.

In onDownloaded, the code posts the flag reset (inProgress, queued, position 100) and removes the path from activePaths first, and only then streams src into StorageArea.files. If openWrite or the copy throws, the entry already looks complete and out of flight. I will move the flag post and the removal after the write block, so only a fully written copy is marked complete. The thrown RuntimeException probably ends up in onError, but that still needs a look. The size assignment and listener callbacks stay where they are. save() currently runs on the calling thread while the entries are changed on the main thread. I will post it to the main thread after the flag post, so it sees the updated flags, and the ordering of 100 before -1 still holds.

A test should cover three things. First, with several files where the first completes at once, onFinish fires only after the last one. Second, a write that fails leaves the entry in progress and its path still in activePaths. Third, an index saved while a write is running still lists that file as downloading.